The shimmer placeholder column asks for its top vertical arrangement through `Arrangement.top`, which is not how Compose's foundation layout exposes it. The column should get the standard top arrangement through the library's real API. Then the placeholder builds, and it lays out like the other columns in the app.

Right now `ShimmerPlaceholders` builds a full-width column. It passes `Arrangement.top` and `Alignment.Companion.getStart()` to `ModifierCache.rememberKeyedValue` to get its measure policy. `Arrangement` is not imported from `androidx.compose.foundation.layout`. In that library, Arrangement is a Kotlin object, so Java callers get its members through `Arrangement.INSTANCE.getTop()`, not a static field. I am adding the foundation import and switching the call to `INSTANCE.getTop()`. Other screens (the cart error content, the loading skeleton) are getting the same fix, so the code will use one consistent form.

I am keeping `ModifierCache.rememberKeyedValue` and the start alignment as they are. Whether that helper should become `ColumnKt.columnMeasurePolicy`, as in some sibling files, is a separate question I still need to look at. A test, or at least a compile check, should confirm the placeholder column still stacks its children top-down and starts at the leading edge.